The station-detail test opens a station and checks its name, work hours, semaphore text and review preview. It never taps the route button or the favourite toggle, so a broken map intent or a favourite change that never reaches the server would go unnoticed. The test should confirm that the route opens a geo link at the station's coordinates. It should also confirm that un-favouriting the station is reflected in the user's favourites on the server.

Today openStationReadReviewsAndReviewIt signs in, opens the station and checks its static details and the two review previews, then goes on to the full reviews list. Two interactive controls on that screen, stationDetail_butilRoute and addToFavorite, are never exercised. I want to tap the route button and check the intent the activity starts next. Its data string should begin with "geo:55.7781,37.5310?q=". I check only the prefix because the query part probably carries a label I don't need to pin down.

For the favourite I won't trust the toggle icon. The demo user already has this station as a favourite, so a tap should remove it, and the point is that the removal reaches the server. I'll add a small favourites() helper. It calls getFavoritesStations on DonorAPI2 through ServiceGenerator2 with Utils.getToken(context) and collects getBlood_station from each item. It wraps IOException in UncheckedIOException so it can be used inside a waitFor lambda. The removal is asynchronous, so the test polls with waitFor until the list equals Arrays.asList(4), meaning only the other favourite remains. That pins both that this station left the list and that nothing else changed. The test file probably needs an Arrays import and an assertTrue import if they are missing.